The shared progress dialog class in app.dialog4 is named ProgressDialog2. The "2" suffix says nothing about what the class is for and reads like a leftover copy. Callers across the app should refer to it under a clear, app-specific name, and all existing dialog behaviour should stay as it is.

CreateFormTask holds a ProgressDialog2 field, imports it from app.dialog4, and shows it with ProgressDialog2.show(activity, title, message, true) once it has checked that the activity is still there and not finishing. Nothing is wrong with how it behaves. The only problem is the name. The same type also appears in DownloadFileTask, AssetScanner, CreateFormFromTemplateTask, AcceptJobTask, SessionManager, UpdateFieldsTask, SelfCheckActivity, OtpAuthFragment and probably more places. So this is a project-wide rename to AppProgressDialog, not a local fix.

I'm renaming the class rather than adding a typealias or subclass. A second name would leave two spellings of one type in use. In every caller the import, the field types and the static calls (show, showDialog) and constructors change, and none of the arguments change. Kotlin callers such as AssetScanner need the same edit. The build is the real test: it has to compile with no remaining references to ProgressDialog2, and existing tests that open these dialogs should still pass unchanged.